The screen-navigation fields of GameScreen have misleading names such as lineHeight, activeRowLimit, lastRow, drawMode, clipMode and phase. The tests that wait on screens read as if they checked layout. The fields should be named for what they track, and the tests should read clearly.

In StartTest.screen the wait condition checks that lineHeight, activeRowLimit and lastRow all equal the requested id. It then checks that either drawMode is 1, or that clipMode is 0 and phase is past 2. Judging by how the tests use them, these are really the current screen, the next screen, the screen that has been entered, the screen's phase, a content-ready flag and a per-screen frame counter. The old names hide that, and the doc comment repeats the wrong words. GameScreen is getting the matching field names: currentScreen, nextScreen, enteredScreen, screenPhase, contentReady and screenFrame.

This is a pure rename, so the logic of the condition and the 20000 ms timeout must stay exactly as they are. Only the identifiers and the comment change. ChampionshipTest and RaceTest reference the same fields and need the same edits, or the build breaks. Other callers probably need a look too. The existing screen-wait tests passing unchanged is the check that nothing shifted.